In the subject clips list, a locked clip (status not 2 and not free) shows the overlay. But if its row is recycled from a playable clip, tapping play or comments still acts on that earlier clip. Locked rows should respond to neither button.

Today onBindViewHolder in SubjectClipsAdapter sets the overlay to GONE and attaches play and comments listeners only when record.getStatus() == 2 or record.isFree(). In the other branch it just makes the overlay VISIBLE and leaves both listeners alone. RecyclerView reuses view holders, so a holder that last bound a playable clip still carries lambdas that capture that old record. The locked row then plays, or opens comments for, a different clip. The comment above the branch even says no handlers are set there, which is exactly the gap.

The fix is to clear both listeners with setOnClickListener(null) in the else branch. I'm not adding a status check inside onPlayClick or onCommentsClick, because those would still get the stale record. I'll update the comment to match. BookClipsAdapter has the same pattern for its play button and needs the same clearing. A test should bind a free clip, rebind the same holder to a locked one, and check that play and comments have no click listeners while the overlay is visible.